When a caller of aes_http_post sets its success or failure listener after calling Init, a fast reply can arrive before the listeners exist, and the outcome is lost. Every caller in the app does it in that order. The request should deliver its result whether listeners are set before or after Init.

Right now Init builds the worker thread and calls thread.start() at its end. Every outcome then calls m_OnSuccess or m_OnFailed without a null check. The class comment asks that both listeners be set before Init, but the test notes that every caller in the app sets them after Init. So a quick reply or a quick failure races the setters. It then dereferences a null listener and the result is gone. I'd rather not add null checks inside the thread, since those would simply drop the outcome. Making every caller reorder its calls is also fragile.

My plan is to keep the thread pending and start it only once Init has run and both listeners are set, in any order. Init stores the thread in a field and calls a synchronized startWhenReady. Each setter calls it too, and it starts the pending thread and clears the field so the thread starts only once. For the test, the helper calls Init first, waits a while and only then sets the listeners. A fresh case uses a 500 ms delay and should still get "ok:".